Several classes print caught errors through a desugar runtime helper class, ThrowableExtension, instead of through the throwable itself. Some callers use an unclear method named b. The source should not depend on that build-tool runtime class, and error printing should read plainly. Printing behaviour should stay as it is.

Right now the onError of the observer in RxActivityPresenter calls ThrowableExtension.printStackTrace(e) before it checks isViewAttached, hides loading and maps the exception type to a message. That helper sits in the desugar runtime package. It is a tooling detail, not something application code should import. The same pattern is in the crm ActivityPresenter and FragmentPresenter, in the errorHandler consumers of both BasePresenter classes, in CallPhoneDialog, and in several models and presenters. EmptyDefaultObserver and LoanNotifyPresenter call an opaque method, b.

I'm swapping each call for e.printStackTrace(), and each method reference for Throwable::printStackTrace, and dropping the imports. I'm not adding a logging wrapper, because the intent is plain printing and the comment says printing happens whether or not a view is attached, which stays true. I still need to search the project for any leftover ThrowableExtension uses. A build check should confirm that no source file references the class anymore. Error handling order should stay untouched.